The trade helpers are being brought in line with a renamed API. The static trade selector on TradeUtils is now called tradeType, not tradeMode. CryptoPacket exposes its body as getPayload() instead of getData(). The new-stock history screen still uses the old names, so it no longer builds. It needs to keep choosing the same columns and request codes per trade type, and to keep parsing replies exactly as before.

Right now the history fragment reads TradeUtils.tradeMode in two places. When it is 1, it picks the "12523" column set and the "12522" request code; otherwise it picks "12025" and "12024". The comment there says these two choices must stay in step. The response handler passes pack.getData() into TradePacket.parse. The other trade screens that move with this one replace tradeMode with tradeType and getData() with getPayload() one for one. So the fix here is a straight rename, with no change in logic. I considered adding a compatibility alias on TradeUtils or CryptoPacket instead of touching each caller. That would leave two names for the same state, so I'm updating the call sites directly.

Both mode checks have to change together, or the column set and request code could drift apart. The ternary inside createPacket keeps its odd precedence, where + "" only attaches to the "12024" branch. That is harmless and I'm not reshaping it. Any remaining readers of tradeMode or getData() elsewhere in the project probably still need a look. A test should pin down that tradeType 1 yields 12523/12522, that any other value yields 12025/12024, and that a successful reply still parses into rows.